The start command that runs the app under Robolectric prints only the activity's own view tree and only follows taps on views in the activity. So anything a user reaches through a dialog, a tab, or the back button can't be driven or seen. Dialog contents never appear in the output and their buttons can't be tapped. Tabs can't be switched, and there is no way to go back. Checkbox and switch states are also invisible. I want the walkthrough to cover these screens too, so someone can check them from the command line without a device.

Today the tap loop takes each id from -Dtaps and resolves it with getIdentifier against the current screen's package. It calls performClick on screen.findViewById(resId), idles the main looper, and follows any started activity. The printer then walks the activity's decor view and prints views that have an app id or text. Anything drawn in a dialog lives in a separate window, so it never reaches print, and findViewById on the activity won't find its buttons. It probably returns null and the loop fails with a NullPointerException. Tabs in a TabLayout have no resource ids of their own, and back has no view at all.

I'll extend the tap vocabulary instead of adding new flags, so a single -Dtaps list still describes the whole walk. A "tab:N" token finds the first TabLayout under the decor view and selects tab N. "back" calls screen.onBackPressed(). Anything else stays a resource id. To find the TabLayout I'll write a small generic recursive find that returns the first view of a given class. It's depth-first and stops at the first match, which is fine while a screen has one tab bar. I considered giving tabs ids in the layouts, but that touches app code for a test harness. Selecting by index needs nothing from the app.

For ids I'll look in showing dialogs first, using ShadowDialog.getShownDialogs() and skipping any that are no longer showing. Only if no dialog has the view do I fall back to the activity. Dialog-first matters because a modal dialog sits on top, and an id that exists in both places should hit what the user would actually touch. The first showing dialog that has the id wins. An unknown id still ends in a null performClick. That's acceptable for a developer tool, since the stack trace names the problem.

The printing side also has to cover dialogs. After the activity tree, each showing dialog gets a "=== dialog" header and its decor view printed with the same print routine. getShownDialogs keeps dismissed dialogs in its list, so the isShowing check is what keeps stale dialogs out of the output. Separately, the state of a CompoundButton such as a checkbox or switch is half of what it shows, so I'll append " [x]" or " [ ]" after its text. Since CompoundButton extends TextView, the text part is always present and the marker simply follows it.

The class comment describes the command, so it needs to mention dialogs in the printout and the "tab:N" and "back" tokens. Nothing else changes. Idling, following activities, and the settle wait stay as they are, and tab and back taps pass through the same idle and next-activity check afterwards.

A test should cover a few cases. Tapping a button that opens a dialog prints the dialog's views under its header, and a following tap on a dialog-only id clicks inside it. "tab:1" changes which tab is selected and what the screen prints. "back" closes a dialog or returns to the earlier screen. A checked box shows [x].